The mirroring screen opens the system cast settings by spelling the intent action out as a raw string, in two separate places. This is hard to read and easy to mistype. It should use the platform's named action, like the rest of the app's intent and layout cleanup, and behave exactly as it does now.

In both branches of MirroringFragment, the cast button works the same way. It sets Berry_AddRemoteActivity.ratingPending to true, builds an Intent from the literal "android.settings.CAST_SETTINGS", and calls startActivity. Any exception is caught and shows the device_not_suuporting toast. The literal is correct, but a typo in it would compile silently and only fail at runtime, where it would look like an unsupported device.

The SDK already exposes this action as Settings.ACTION_CAST_SETTINGS with the same value, so I'll use it rather than a private constant in the fragment. That matches how the other classes are moving to Intent.ACTION_VIEW and the ViewGroup.LayoutParams constants. The runtime behaviour is unchanged. The flag is still set before the launch, and the catch still handles devices without a cast settings screen. I still need to check whether android.provider.Settings is already imported here and add it if not. A test should confirm that both branches start an intent whose action is "android.settings.CAST_SETTINGS", that ratingPending is true afterwards, and that a failed launch still shows the toast.